On the all-experts list, two things go wrong. When a refresh returns an empty first page while rows are already listed, the old rows stay on screen, no empty state appears, and the "has more" flag keeps its old value, so load-more can still fire. Tapping reload on the error or empty view also jumps back to the first page instead of retrying the page that failed. The list should always match the server's latest answer.

Right now, in the success branch of getPushAttention, an empty page 1 only clears the list and shows the "暂无数据" empty state when itemList is already empty. If rows are present, they are left in place, the adapter is not notified, and hasNextMark keeps whatever it was, because it is only set in the non-empty branch. So a pull-to-refresh that returns nothing leaves stale experts visible and may still allow paging. For an empty page 1, I'll clear itemList unconditionally, call allAdapter.notifyDataSetChanged() so the RecyclerView drops the rows, take hasNextMark from data.getHasNextMark() == 1, and then show the empty state. A fault or a null data field should still leave hasNextMark untouched, and I'll reword that comment to say so.

The reload listener on state_layout currently calls getPushAttention(true). That probably resets paging to the first page. I want reload to retry the current page, so I'll pass false. If the current page is 1, the existing pageNo == 1 path replaces the list. If it is a later page, the rows are appended. I still need to check how getPushAttention and the load-more path move pageNo, so that a failed page is not skipped or counted twice on retry.

A test should pin down three things. A populated list followed by an empty page 1 ends with no rows, the empty state shown, and hasNextMark matching the response. A failure on page 2 followed by reload requests page 2 and appends to the existing rows. A reload on page 1 replaces the list rather than duplicating it.